In the direct video list, a row whose video has no thumbnail can still show an image, either a stale thumbnail left by a recycled row or whatever visibility the layout gave it. Rows without a thumbnail should show no image, so no item displays a picture that belongs to another video.

In DirectVideoListAdapter's convert logic, I trim the item's thumbnail. If the result is non-empty, I make the R.id.videourl ImageView VISIBLE and load AppConfig.deviceId plus the thumbnail through GlideManager. Nothing runs when the thumbnail is empty. Because the adapter recycles rows, a row that last showed a thumbnail keeps both its drawable and its VISIBLE state when it is bound to an item with no thumbnail. The comment on the VISIBLE call already admits this gap.

The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the view to GONE. I choose GONE over INVISIBLE so the row gives up the space. A load still in flight from a previous item may land later, and whether GlideManager cancels that should probably get a look. A test should bind a row with a thumbnail, then rebind it to an item with an empty or whitespace-only thumbnail, and check that the view is GONE with no drawable.